The view binding classes for several activity layouts, including the loan-apply screen, call ViewBindings.findChildViewById with the view ID first and the root view second. The helper takes the root view first and the ID second, so these lookups do not match it and the bindings cannot resolve their views. Every binding that looks up children this way should pass the arguments in the order the helper expects. That way each screen finds its checkbox, edit texts, title bar and text views, and a missing view is still reported through the existing missing-ID path.

Each bind method in these binding classes runs a series of lookups inside a labelled block named missingId. For the loan-apply layout that covers chk_agree, et_contact, et_money, et_name, ll_recharge, ll_xieyi, titleBar, tv_bankName, tv_reset, tv_sex, tv_submit and tv_xieyi. Each lookup sets the local id and calls ViewBindings.findChildViewById, casts the result to the declared widget type and breaks out on null. As written, every call passes id first and rootView second.

ViewBindings.findChildViewById expects the parent view first and the integer ID second. With the arguments reversed, the call does not match that signature, so these lookups cannot do what they are meant to. The fix is to put rootView first and id second at every call site.

I could also add an overload or a local wrapper that accepts (id, view). That would leave a second calling convention sitting next to the library's own, and the binding classes would no longer read like every other binding in the project. Swapping the arguments in place is mechanical and keeps the code matching the helper's contract. The surrounding logic stays as it is: the casts, the null checks, the order of the lookups and the break to missingId. That order matters, because only the first missing view gets reported, so fixing one missing view can show the next.

The same pattern appears in the other bindings that change alongside this one: the chengche zhongxin, chengche recharge and verify-name bindings. Their variations need the same fix. One call is split across two lines with a fully qualified RConstraintLayout cast. The lookup for the line view has no cast at all. One Group lookup carries a comment about ClassCastException. None of these differences affects the argument order. Other bindings in the project probably use the same reversed call too, so I will search for every findChildViewById call and fix them all in one pass rather than leave some screens broken.

A test should inflate each affected layout and call bind. It should then assert that the returned binding holds non-null references of the right types for each field, such as chkAgree, etMoney and tvSubmit. A second case should bind against a root that lacks one of the IDs. It should check that the failure still names the first missing view, so the missing-ID reporting is shown to survive the change. Building the project is itself a check that every call site now matches the helper's signature.